The requests-list binding reaches straight into the fragment's fields to get its loading and refreshing states, adapter, filter click listeners, and refresh and load-more listeners. Other bindings have moved to getter-based access to their fragments. This binding should do the same, so that it no longer depends on those members being publicly visible fields. Its behaviour should stay exactly as it is, including which states are observed and in which slots.

Right now the requests-list binding dereferences the fragment's members directly: loadMoreListener, loadingMore, adapter, onPendingFilterClick, onCompletedFilterClick, refreshListener and refreshing. Three of them are LiveData-style holders that it unwraps with getValue() and then casts to a SwipeRefreshReversedLayout listener, a SwipeRefreshLayout listener, or a BindingListAdapter. The comments say that only loadingMore (slot 2) and refreshing (slot 4) are registered for observation. The others are read once when the fragment changes. Field access ties the binding to the fragment's field layout. If the fragment hides those fields behind properties, this code stops compiling.

I'll switch each read to its getter: getLoadMoreListener(), getLoadingMore(), getAdapter(), getOnPendingFilterClick(), getOnCompletedFilterClick(), getRefreshListener() and getRefreshing(). I'll keep the .getValue() calls, because these getters probably still return the holder and not the unwrapped value. That differs from the checks bindings, where the getters now hand back the listener or adapter directly. I'll need to confirm the return types on the fragment side. The null-fragment branches, the dirty-flag masks and the registration slots don't change, so observation behaviour stays the same. Whether the fragment actually exposes these getters still needs a check. A useful test binds a fragment, toggles refreshing and loadingMore, and checks that the swipe layouts update. It should also check that the adapter and filter listeners are wired once, and that clearing the fragment nulls them out.